The text watcher for the search box uses meaningless parameter names (i, i2, i3) in its beforeTextChanged and onTextChanged callbacks. Anyone reading the debounce logic has to look up the TextWatcher contract to know what each argument is. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

SearchTextWatcher implements TextWatcher. Its beforeTextChanged is empty, and its onTextChanged debounces input. It clears every pending callback on owner.searchHandler, wraps the CharSequence in a DeferredTextTask and posts that task 300 ms later. The integer arguments are named i, i2 and i3, which hides what they are. The two callbacks also use the three positions differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Reusing one generic trio blurs that difference, so I'll use the framework's own names for each callback. The names have to follow each method's signature, not be copied from one to the other.

This is purely a rename. The integers are never used in either body, so the logic and the 300 ms delay stay exactly as they are, and no caller is affected. TvDrawerToggle gets the same kind of tidy-up, with its two resource ints named as the open and close content descriptions. Existing behaviour tests should still pass unchanged, and no new test is needed.